The contract and project-invoice edit tests check that a changed title or remark is saved and shown on the detail. They say nothing about the detail's 操作日志 (operation log) tab. The spec (§17.6 for contracts, §17.14 for invoices) says that tab lists each action with its time and who made it, so the log could break without any test noticing. After an edit, the tests should also check that the log shows two entries: the making and the change. Each entry should carry a date-time stamp and the user's name.

Right now anEditedContractIsSavedAndShown adds a contract, opens its detail and edits the title. It then waits for the edit activity to finish and for the detail to reload. Finally it confirms the new title both on screen and through PP.AppContract.ContractDetail. The invoice test aProjectInvoiceIsEditedFromItsDetail works the same way with the remark. Neither test looks at the log tab, so the §17.6 and §17.14 requirements go unchecked.

Both details use a TabLayout with id tabGuideView, and the log sits at index 4. I'll select that tab and then read the fragment tagged "logFragment", specifically its RecyclerView dataListView. The two details need the same reading, so I'll write one package-visible static helper in ContractTest, next to the existing value() helper, and call it from InvoiceTest as well. The helper takes a FragmentActivity because it needs getSupportFragmentManager. Copying the logic into each test class would only lead to drift.

The log loads asynchronously, so the helper has to wait with TestSession.waitRunning until the adapter reports exactly two items. Then it reads the rows through TestSession.row. The exact time can't be predicted. I'll turn txtDate into "(time)" only when it matches a complete yyyy-MM-dd HH:mm:ss pattern, anchored at both ends. That way an empty date or one in the wrong format stays visible in the failure message instead of passing. The description text is probably longer than needed to identify the entry, so I'll keep only its first two whitespace-separated words. That gives "Tester created" and "Tester changed", which show both the actor and the action without tying the test to the rest of the wording.

The test should pin down the order as well: the creation entry first, then the change. It should also pin down the count, exactly two. The wait condition treats a third entry as a timeout rather than a mismatch. I'm assuming "Tester" is the session user's display name, and I still need to confirm the backing fake server records these entries for both contracts and invoices. The Javadoc of both tests should also mention the log and cite the spec sections.